Members like DeviceUtils.getResources and getDisplayMetrics are marked with an unclear annotation, imported as androidx.annotation.m1_2, that conveys nothing to readers or tooling. Their test-only visibility intent should use a recognizable, standard marker throughout the codebase, so that lint and reviewers understand why they are exposed.

Right now DeviceUtils imports androidx.annotation.m1_2 and places it on getResources, getResourcesOrNull, getDisplayMetrics and getDisplayMetricsOrNull. The name says nothing. From how it is used, on helpers exposed so tests can stub or call them, the intent is clearly androidx's VisibleForTesting. I will swap the import and each use to VisibleForTesting. I am not adding a typealias or a custom annotation, because the real androidx annotation is what lint's restricted-visibility checks understand. Behaviour does not change, since the annotation only carries meaning for tooling.

The same marker shows up across many other files. These include PublisherCode, CancellableCompletionSource, ViewMeasureUtils, GfpNativeSimpleAdImpl, TrackingEvent, AdParam, OmidVendor, VideoPlayerProvider, ProviderStatus, ViewGroupViewObserver and LimitedImageDecoder. Use-site targets like @get: must be preserved. A project-wide search for m1_2 should show no remaining references, and the build plus existing tests should still pass.